The level 4 game test accepts any falling item except spikes, so it never checks which fruits actually appear. Fruits from item4 onward are meant to appear only after the level 7 new-fruit screen. If one falls during level 4, the test still passes. The test should fail whenever a later fruit shows up in level 4, so that the fruit unlocking order is protected against regressions.

In the level 4 test, both calls to play (the 20000 ms one and the 400000 ms retry loop) use the ANYTHING_BUT_SPIKES predicate. That predicate returns true for every view, so it catches everything and inspects nothing. A regression that lets item4 through item10 fall before level 7 goes unnoticed. The only checks are on the score, the saved attempt counters, the saved levels_crossed count and the final ".game_score" screen.

I want a catch-all predicate that still returns true, so the player's behaviour and the score don't change, but first asserts that the view doesn't look like any of the drawables from R.drawable.item4 to R.drawable.item10. It uses looksLike and assertFalse. Asserting inside the predicate makes the test fail on the exact frame where a wrong fruit appears, which beats collecting views and checking them afterwards. I use it only in the two level 4 calls; the other tests keep ANYTHING_BUT_SPIKES for now. The fallback play(60000, null) catches nothing, so it needs no change. I still need to check that looksLike can tell the item drawables apart reliably, and that the predicate is applied to every falling view, not just the ones near the player.